The home repository's naming has drifted from the data it serves. The notice method reads as "new notice" although it returns a news notice fetched from the news-notice endpoint. The banner text field is called description, while the API calls it details. Align the names so the contract is clear for callers.

Right now HomeRepositoryImpl overrides getNewNotice(). Inside it, it calls api.getNewsNotice with the locale's language code. The mismatch looks like a typo, and it leaks into every caller of the repository. The banner mapping also copies bannerResponse.details into a Banner field named description, so the same value has two names depending on which layer you read. I'm putting a documented HomeRepository interface in the common data repository package. It declares getNewsNotice() and getBanners(), and its doc says the notice is null when there is none or it fails to load. The implementation should follow that interface.

I'm renaming instead of adding a forwarding alias, because an alias keeps the wrong name alive. The Banner model probably needs its field renamed to details, so every use of banner.description has to change with it. So does every caller of getNewNotice, such as view models and fakes. Behaviour stays the same: the runCatching error handling and the isAppLink == true defaulting are untouched. Tests only need their references updated, not new assertions.